The e-channelling jobs test carries its own copies of the main-looper idle, wait-until-done and device-credential confirmation helpers, which the pay jobs test already has. The copies can drift, and the credential one no longer checks which screen opened. Both suites should share one set of helpers.

PayJobsTest keeps idle, waitFor and confirmCredential as private static helpers. idle runs the main looper. waitFor idles and sleeps 20 ms per turn for up to 1500 turns, then probably asserts the condition just as the e-channelling copy does. EChannelingJobsTest has near-identical private copies, but its confirmCredential skips the check that the started intent's action begins with "android.app.action.CONFIRM_DEVICE_CREDENTIAL". I open up the PayJobsTest versions as public static and have EChannelingJobsTest import them statically rather than move them into a new shared utility class. That keeps the change small. It also lets me drop the Looper and BooleanSupplier imports in EChannelingJobsTest, since nothing else there uses them.

The catch is that the e-channelling flows now pass through the stricter credential check. If a flow there starts some other activity for result first, the check will fail. That is the useful outcome, because it shows what the test actually pins down. I also need to make sure no private helper with the same name is left in EChannelingJobsTest to shadow the imports. Both suites should be run afterwards.